The clock hands pass no longer builds against the current drawing layer. The draw-state and pass-parameter types now live in different packages, several of their fields go by new names, and the timestamp store and the shader factory used to fetch program 11 are named differently too. ClockHandsNode and its sibling render nodes still use the old names. I want them to compile against the current API with rendering unchanged: depth tested but not written, the hands drawn to the default target, and the clock tick sound loaded, played and unloaded as before.

Right now ClockHandsNode imports DrawState and PassParams from app.render.effect. It asks GlResourceCache for its ClockDistortProgram with a CrashReport built from 11. It sets depthWrite to false on its pass params and clears the bundle's output before drawing. In its sound error paths and second-tracking branches it reads TimestampStore.load into a local that is never used. All of these names are out of date. DrawState and PassParams now sit in the draw and pass packages. The depth write switch is called depthMask and the bundle's destination is called target. The store's list is TimestampStore.entries, and the program factory that takes an integer id is LockShaderFactory. So the node fails to build on names alone, not on any change in behaviour.

I'll update every call site to the current names. I won't add compatibility aliases in the drawing layer, because the sibling nodes need the same treatment anyway and keeping two names would only spread the confusion. That covers MainPassNode, LensCircleNode, both ScaledUniformNode variants and the three glass pass nodes. The glass pass nodes also need bindProgram changed to setupVertexArray, and MainPassNode needs the clock's x and y read as offsetX and offsetY. Other files beyond these probably need the same edits and still need a look. The values must carry over exactly. The factory id stays 11, depthTest stays true with depthMask false, and target stays null so the bundle still draws where output null drew before. The unused entries reads I keep as they are and leave their purpose alone. The null-program path, where no pass params are added and the bundle draws nothing, has to keep working.

The first check is that the whole project compiles. Beyond that, a test should confirm three things. The clock hands pass leaves depth writes disabled while still testing depth. Its bundle draws with a null target. Acquiring program 11 still returns a ClockDistortProgram.